Picking an entry in the navigation drawer of PrincipalActivity stacks a new fragment on top of whatever is already in the content frame, so pages pile up. Each pick should leave only the chosen page showing. The activity test should also catch the stacking.

Right now the drawer click handler in PrincipalActivity uses add for position 0 (RubemFragment) and position 1 (PrincipalFragment) on R.id.content_frame. Every tap puts one more fragment into the frame. The topmost one looks right, but the earlier ones stay attached underneath, and their views keep piling up in the container. Switching those two calls to replace clears whatever is in the frame before the new fragment goes in. Any other position still commits an empty transaction, and that stays as it is. I also update the comment in the handler so it describes replace.

The existing test taps entry 1 and checks the fragment type and the "Mobile" title. Those checks pass even when fragments are stacked, because findFragmentById returns the most recent one. So I add an assertion that the content_frame ViewGroup has exactly one child after the tap. That pins down the replace behaviour, and it needs an import of ViewGroup.